The band tests flip the clock switch, long-press a clock row and toggle the long-sit switch by calling performClick or performLongClick on the views directly. That fires the listener even when the view is hidden, disabled or not laid out, so a broken screen can still pass. These interactions should behave like a real user's tap or press. The same applies across the other screen tests.

Today switchAClockOff calls performClick on the switch button of the "6:45" row. deleteAClock calls performLongClick on that row, and the long-sit test calls performClick on the SwitchButton. None of these calls checks that the view can actually be reached. A row that never lays out, or a button hidden behind a GONE container, still runs its handler. The tests then assert on the stored record and would not catch a UI that the user cannot operate. I want one shared way to tap and one to press and hold, probably kept in the common test base such as WatchAppTest. Each would first confirm the view is shown and enabled, then deliver the click. The helper name used for checking visibility, seen, suggests that kind of check.

Replacing each call with touch(...) or hold(...) keeps the test bodies just as short. It also changes HeadsetTest, VoiceSmsTest, FlowCardTest, LocationTest, InvoiceTest and MineTest. MineTest may need an extra step to open the "me" tab first, because a stricter tap would refuse an off-screen target. The awaits on clockIsResult, the deletion and sedentaryIsResult stay as they are.